The per-app VPN modes are written out twice: once where the tunnel manager builds its VPN, and again in the OpenVPN service. The modes are: 1 Telegram only, 2 only the listed apps, 3 all but the listed apps, with this app kept out of the tunnel in the other modes. The two copies already differ in how they are written, and any fix or new Telegram package has to be made in both places. I want one shared definition of these rules, used by both services, so the modes cannot drift apart.

Today `startVpn` in `AppConfig` switches on `appModeIndex` right after setting up the builder. Case 1 allows the three Telegram packages. Case 2 allows each app in `apps`. Case 3 disallows each listed app and then falls through to `default`, which disallows `service.getPackageName()`. `OpenVpnService` has its own switch. It applies the same sets, but its case 3 disallows its own package first and then the listed apps, and ends with an explicit break. The rules are the same, but they are kept by hand in two places.

I'll move the switch into a public static method on `AppConfig`. It takes the builder, the mode index, a `List<String>` of apps and the package name to keep out. The package name has to be a parameter because each caller gets it from a different place: `service.getPackageName()` here and `getPackageName()` in `OpenVpnService`. The method is static because the OpenVPN service probably has no `AppConfig` instance to call through. It declares `PackageManager.NameNotFoundException`, so each caller keeps its own handling. `startVpn` logs through `logger`, and `OpenVpnService` catches `Exception` and logs a warning. I need the `List` import. The `apps` field here is presumably an `ArrayList`, which should fit the parameter.

Some edge cases matter. Modes 1 and 2 must only ever allow apps and never disallow any, including our own package. Any index outside 1–3 falls to `default` and keeps only our app out. In `OpenVpnService`, case 3 now disallows in a different order, but it ends up with the same set. A test should use a mocked builder and check the exact calls for each mode, including an out-of-range index. The header comment says `ProxyVpnService` sets the same rules, so that service probably still has its own copy and needs a look.